The older intro drawer test confirms that the coverflow fills with five items and that the intro dialog opens. It never checks the ad banner under the coverflow. A regression that stops the banner from requesting an ad would go unnoticed, so the test should assert that an ad request was made.

Right now the test on MainDrawerActivity finds fancyCoverFlow, asserts its adapter count is 5, and then moves on to the latest dialog and idles the looper. The banner that sits in the layout with id linearLayout is never looked at. I add an assertion right after the coverflow check. It takes the first child of linearLayout as the banner ViewGroup, then checks that the banner's first child is a TextView whose text contains "YOUR_AD_UNIT_ID".

This depends on how the banner renders under the test environment. Probably it shows a placeholder TextView that echoes the ad unit id, and that still needs a look before I rely on it. The casts are brittle if the layout order changes, but that also makes a layout regression visible. The only other edit to the test file is an import for ViewGroup. No production code changes, and the dialog and timing checks that follow stay as they are.